In BaseActivity, onActivityResult detects the Google sign-in result by comparing against a bare literal 5000, explained only by a comment. If the code used to launch sign-in ever changes, this check silently stops matching and the sign-in success is never reported. It should rely on the same value that the Google Fit sign-in flow uses. The camera and gallery permission checks also carry needless temporary variables.

Right now onActivityResult calls GoogleFitManager.INSTANCE.googleSignInSuccess() only when requestCode equals 5000 and resultCode is RESULT_OK. The 5000 is duplicated knowledge: the request code is chosen wherever the sign-in intent is started. If the two ever differ, the callback never fires and the user stays signed out. The comment is what makes the literal readable, and it only stands in for a proper name. GoogleFitManager probably already exposes the code as SIGN_IN_REQUEST_CODE. I'll check that it is a compile-time constant reachable from Java, then compare against it and drop the comment. I keep the RESULT_OK condition as it is. Reading the value from the manager is better than a private constant in BaseActivity, because a private copy would still be a second source of truth.

While I'm in this file, areCameraPermissionsGranted and areGalleryPermissionsGranted each assign the result of arePermissionsGranted to a local and then return it. I'll return the call directly. The arguments and behaviour stay the same.

A test should pin down that a result carrying the manager's request code with RESULT_OK triggers googleSignInSuccess. It should also check that other request codes or a non-OK result do not.